When I tap the notification saying someone left me an impression, the app opens the latest interactions screen, but its back arrow does nothing and I am stuck there. The back arrow should close that screen, just as it does when the same screen is opened from a profile's tag statistics.

MineImpressInteractionActivity starts with impressTag set to 1, which marks whether the screen came from a push or from the profile page's tag statistics. But initExtras overwrites it with extras.getInt("impressTag"), and getInt gives 0 when the key is absent. The intent built from the impression notification probably carries no impressTag. According to the field's own comment, backFront only acts on 1, so a push launch ends up with 0 and the back arrow is ignored. I could make every launch path put the extra, but the notification route may not be the only one that leaves it out. Reading the extra with 1 as its default keeps the field's intended starting value and fixes all such callers at once. Callers that pass impressTag explicitly still get their own value. I still need to check which values the profile path sends.

The test in ImpressTest has a second account leave "靠谱" on the first, signs the first in, and taps the notification whose tag comes from the second account. It then asserts that the next activity is MineImpressInteractionActivity and that clicking iv_left leaves it finishing. That pins the push route specifically, which is where the missing extra occurs.